When a saved afternoon wedding time such as "下午   11:59" is reopened, the time picker starts at the morning hour. Cancelling the dialog then writes back the wrong period, so the displayed time changes. Reopening and cancelling should leave the saved afternoon time unchanged. The day-count calculation also uses the wrong fallback month.

Before splitting "h:mm", the time setup strips the period prefixes that onCancel adds ("上午", "中午", "下午", "午夜"). It then passes the raw hour to hour.setDefault and to timeSelect.setMinute; the name setMinute is unclear, since it receives the hour. Once "下午" is gone, 11:59 in the afternoon is read as hour 11. So the picker opens in the morning, and cancelling rewrites the period. My fix is to check for "下午" before stripping and add 12 to the parsed hour in that case. I feed that 24-hour value to both hour.setDefault and setMinute, because they must agree. I still need to check how onCancel labels 12 o'clock and the "中午" and "午夜" cases, so the adjustment matches those labels.

In the month code, the else branch sets monthSrc to 0 instead of the current month. The Calendar day count is then computed for the wrong month, so that branch should use month. The test should reopen the card, click the time field, cancel the dialog, and assert that the text still reads "下午   11:59".